The companion constant on VideoPlayerActivity for the default index is named in camelCase, while its sibling constant CLASS_INIT uses upper snake case. Rename it to follow the usual constant naming convention, so the companion is consistent and lint stops flagging it.

The companion object of VideoPlayerActivity declares `const val defaultIndex = 0` next to `CLASS_INIT`. Kotlin style expects `const val` names in upper snake case, so this one stands out. The activity uses it as the id of the default "Aucun" subtitle entry. Several Java listeners and callbacks also read `VideoPlayerActivity.defaultIndex` into an unused local. In this callback, a comment says that read is kept only to touch the class.

I am renaming the constant to `DEFAULT_INDEX` rather than adding an alias or a deprecated duplicate, because the references are few and internal. Every site has to move together: the subtitle list construction in the activity, and the Java readers such as ResultCallback, PlayerClickListener, TabFocusListener, TabQualityFocusListener and StyledFocusListener. Other files probably reference it too, so a project-wide search is needed. I am leaving the unused locals and their comment alone to keep the change purely a rename. A test only needs the build to compile and the default subtitle to keep id 0.